SliderSheet attaches listeners named DismissHandler and ClickHandler. The names are generic and say nothing about what the listeners do, and the click listener's doc comment calls it a confirm click when it really handles an outside tap that closes the sheet. The listeners should be renamed so their purpose is clear to anyone reading the sheet.

In its setup, SliderSheet makes the dialog's window background transparent and registers DismissHandler(this) as the dialog's dismiss listener. It then registers ClickHandler(this) on parentLayout to close the sheet on an outside tap. Both names are too generic to tell a reader which sheet they belong to or what they do. ClickHandler's javadoc ("Confirm click") is also wrong about when it fires. It fires on an outside tap, which closes the sheet and applies its progress.

I'm going with a plain rename, SliderDismissListener and SliderCloseListener, and fixing the javadoc. The constructors and the public owner field stay as they are, and behaviour does not change. I still need to search the project for other references to the old class names, since these are public classes. Nothing new needs testing. The build compiling covers it.